The podcasts list loads with the wrong value in the search slot of its request, because it passes the API key there instead of the search text. Podcast, search, country and category screens should all send the configured search query, so searches return matching results. The listener should also use the shared podcast listener interface that other screens use.

Right now loadPodcasts in PodcastsFragment builds a "podcasts_list" request through adapter.getApiRequest and passes AppConfig.apiKey in the fifth argument. That slot holds the search term for a request flagged "search", so the server gets the API key as its query. The listener is typed as PodcastsCallback, while LatestFragment2 types the same kind of listener as interfaces.PodcastListener. I'll switch the argument to AppConfig.searchQuery. SearchFragment, CountriesFragment and CategoriesFragment make the same mistake, so they get the same change. I'll also type the b_2 listener as PodcastListener and fix the import.

There is a risk with the listener. b_2 in mode 11 has to implement PodcastListener, or this won't compile, and ContentLoadTask needs a constructor that takes that type. Both probably hold, but I'll check them. A test should show the request for "podcasts_list" carries AppConfig.searchQuery and not the API key.